The place header binds to in-project image target and transition types, and it imports setTextOrGone from a package different from the one other view holders use. Other code across the app is moving to Glide's own target and transition types and to a single home for view helpers. This header should follow the same pattern so that code does not split between two conventions.

Today PlaceEntityHeader loads the venue icon with PlaceIcons.instance.buildImageRequest(context, venue). It passes an anonymous subclass of DrawableViewTarget from app.image.target and overrides onResourceReady with a Transition from app.image.transition. It also pulls setTextOrGone from app.ui.views. Other code is switching to Glide's target types, such as DrawableImageViewTarget, and to com.bumptech.glide.request.transition.Transition, and other holders and components import setTextOrGone from app.view. Keeping this file on the old types leaves two conventions in use, and it fails to compile once the in-project types go away.

The fix is to swap the imports and the superclass to Glide's DrawableImageViewTarget and leave the override body alone. The width-over-height ratio is still computed only once the drawable arrives. Before I swap, I need to check that the onResourceReady signature matches, with a non-null Drawable and a nullable Transition<in Drawable>, and that the superclass call still sets the drawable on the view. I also need to check that app.view.setTextOrGone has the same extension-receiver form this file calls. A test should confirm the image becomes visible and that the layout ratio string matches the loaded drawable, for example "2.0" for a 400×200 drawable.